When a recovery copy fails, the app still reports success. The toast and progress counts come from the number of files selected, or a fixed 1 for a single photo, video or audio item, not from the number of files actually copied. A failed copy through the document-URI route can also leave a truncated file in the restore folder, get media-scanned anyway, and leave its streams open. Users should be told how many files were really recovered. A failed copy should leave no partial file behind and should not be added to the media library.

Today `restoreFileToFolder` returns nothing, so no caller can tell whether the copy happened. On the direct-file path it calls `FileUtils.copyFile` and ignores that call's result, then calls `scanMediaFile` regardless. On the document-URI fallback it reads into a 1024-byte buffer inside a try, and the catch only prints the stack trace. The streams are closed only on the happy path. Whatever was written before the failure stays on disk, and `scanMediaFile` still runs after the catch. Because the function never reports an outcome, the callers guess: `BaseScanClickListener` formats `recovered_success` with `selected.size`, `RecoverAppTask` bumps its count for every selected item, and the single-item success runnables and `AudioDialog` hard-code 1.

I'll make `restoreFileToFolder`, and `restoreFile` with it, return a Boolean. It starts false and becomes true only when `copyFile` reports success, or when the fallback loop finishes without throwing. I could throw instead and let callers catch, but both copy paths already swallow their errors here, and several callers are plain Java runnables. A return value is the smallest change for them. I keep the single return at the end of the function so the review-request block still runs after every attempt, as it does now. When both sources are null, nothing is copied and the function reports false.

In the fallback I'll wrap both streams in `use`, so they close even when a read or write throws. In the catch I'll delete the destination file so a partial copy is not left behind. Scanning becomes conditional on `restored` on both paths. One thing to check is whether `FileUtils.copyFile` already returns a Boolean that reliably means success. I'm relying on it, and I should look at how it behaves on failure.

The callers need matching changes. `BaseScanClickListener` should count the true results, and `RecoverAppTask` should increment only on success. `PhotoRecoverRunnable` and `RecoverVideoRunnable` should pass 1 or 0 into `RecoverSuccessRunnable` and `RecoverVideoSuccessRunnable`, which then take that count as a constructor argument. `AudioDialog` should pick 1 or 0 from the result. Tests should pin these cases:
- A successful copy returns true and is scanned.
- A failing `copyFile` returns false and triggers no scan.
- A stream failure midway returns false, leaves no file at the destination, and triggers no scan.
- An item with neither source returns false.
- The multi-select toast shows only the copied count when some selected items fail.